Observable and mutable Compose state is typed inconsistently across the player and guide code. Some places use app.runtime.MutableState, some SnapshotValue, and some unclear single-letter types. This makes fields and constructors hard to read and to pass between classes. All of it should use the standard Compose runtime state types.

In this file, BoxWithConstraintsContent imports app.runtime.MutableState and app.runtime.SnapshotValue. It reads the orientation field of the NavigationState view model into a SnapshotValue local before it consumes ThemeLocals.LayoutDirection. Other classes hold the same kind of state under the names X_2, g0_2 or SnapshotValue. Examples are the uiState in FocusableOverlayContent, the cursorHandleVisible and focusedState fields on the state holder, and overlayState and layoutBounds in OverlayContent. They are all really the Compose mutable state, so the types do not match across the places that share these objects.

I am switching every one of them to androidx.compose.runtime.MutableState, and to State where only reads are needed, as with currentState in OverlayContent. I am not adding yet another local alias type. In this file that means swapping the imports and retyping the orientation local. NavigationState.orientation probably has to be declared as MutableState too, so I need to check it. I also need to check every other constructor caller. Behaviour should not change, so the main check is that the code compiles, plus the existing player layout-direction tests.